The mutating visitor's child-visiting method is called through the opaque name `b`, so the model `accept` code that walks GraphQL model children is hard to read and search. The call should have a descriptive name, `visit`, in every model that uses it, with copy-on-change behavior unchanged.

In the attachment attribution model's visitor code, when getAppInfo() is non-null the child goes through graphQLModelMutatingVisitor.b(...). The result is cast back to the app attribution info model, and only if the returned reference differs is a copy made with ModelHelper.a. The logic is fine. The name `b` just says nothing about what the method does. The same pattern repeats across many generated-style models: app attribution info, user reviews, group admin ids, places, ad previews. So renaming the method to `visit` has to touch every call site, not just this one. Leaving an alias named `b` would keep the unclear name alive, so every caller moves.

Semantics must stay exactly the same. The null guard still skips the visitor, the identity comparison still decides whether to copy, and the cast target is unchanged. The interface declaration and any implementations of the visitor probably need the rename too, and that still needs a look. A test should confirm two things: a visitor returning the same child leaves `this` uncopied, and one returning a new child yields a copy that holds it.